StrokeStateUpdater still refers to the Kotlin standard library and Compose runtime through short, unclear package and class names: et.Unit, the tt function interfaces, ut.Intrinsics with its single-letter e method, and c2.v1_2 for the two state holders. This makes the file hard to read and keeps it apart from the rest of the code base, which is moving to the real kotlin and androidx.compose.runtime names. The class should refer to these types by their proper names, and its behaviour should stay exactly the same.

StrokeStateUpdater is a Function1 that receives a DrawingOverlayView. It compares theme colours and document references with what the view cached last time. It reads two Boolean holders, lockedState and objectsVisibleState, with getValue. It also null-checks the state, onStroke and onObjectClick before passing them on. All of that logic is fine. The trouble is the names it uses. The imports point at et.Unit, tt.Function1, tt.Function2 and ut.Intrinsics, and the null checks call Intrinsics.e. The two holders are typed as c2.v1_2, which tells a reader nothing. Related classes such as AssistantScreenContent and TemplateSettingContent are being switched to kotlin.jvm.functions.Function0 through Function3, androidx.compose.runtime.MutableState and Intrinsics.checkNotNullParameter. This file has to follow, because AssistantScreenContent hands its MutableState fields loading and pendingState straight to StrokeStateUpdater's constructor.

The fix is purely a renaming. I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics. I replace each Intrinsics.e call with checkNotNullParameter, keeping the same argument names "it", "state", "onStroke" and "onObjectClick" as the message strings. I retype lockedState and objectsVisibleState, both as fields and as constructor parameters, to MutableState. I write MutableState fully qualified, which matches how the sibling files spell it. I do not narrow these fields to State, even though the class only reads them. The caller passes the same holder to other places that write it, so keeping MutableState keeps the constructor signature consistent with what callers hold.

The invoke override already has the right name, so only its body changes. The Boolean casts on getValue stay as they are. The reference comparison on the document stays as it is. Anything that constructs StrokeStateUpdater has to pass the renamed types. AssistantScreenContent is being updated alongside this. Any other call sites still need a look, and so does any remaining use of the old tt and c2 names elsewhere.

A test should pin down that behaviour is unchanged. Invoking the updater on a view should apply the same locked and visibility flags read from the holders. A null view passed as the argument should still fail the parameter check naming "it". The file should compile against the real Kotlin and Compose runtime types.